The cache-creation methods name their parameters misleadingly. `newCacheFile` calls its first argument `filePath`, but it is a cache key (`DataCacheUtil` passes a name from `FileNameFactory`). `DataCacheUtil.backup` calls its lifetime `updateIntervalInS`, but the value is treated as milliseconds. Callers may pass seconds and get caches that expire almost at once. The names should state what the values really are.

In `CacheFile.newCacheFile` the lifetime becomes `DataCacheManagement.TIMEOUT` when it is zero or less, and is then added to `System.currentTimeMillis()`. The comment's example (0 at now 1,000 gives 21,601,000) confirms the unit is milliseconds. `DataCacheUtil.backup` and `backupInternal` pass the interval through unchanged, so `updateIntervalInS` is wrong. The first argument is also a key, and the other factory in `CacheFile` already names that argument `key`.

I could convert seconds to milliseconds inside `backup` to match the old name. That would change behaviour for any caller already passing milliseconds, and I would still need to check each caller. Renaming to `key` and `updateIntervalInMs` keeps behaviour identical. I also update the `DataCacheManagement.newCacheFile` Javadoc and drop the needless local in the factory. Callers of `backup` still need a look to confirm they pass milliseconds.

A test should pin down four things:
- A lifetime of 0, or a negative one, gives TIMEOUT plus now.
- A positive lifetime is added as milliseconds.
- A null or empty etag is stored as "EMPTY".
- The key passes through unchanged.